Stored-preference keys and handler callback names are repeated as string literals across the app. The selected-currency key "bookings.preferences.selectedcurrency" appears in the request factory, the currency dialog and the main screen, and similar keys exist for the stored date and country of residence. Each car and location request names its callback by a literal such as "onGetCars". A typo or rename breaks behaviour silently rather than at compile time. I want each key and callback name defined once and referenced everywhere. Stored values and callback behaviour must stay exactly as they are today.

Today the request factory builds four GetTask instances: cars, car details, car extras and location search. Each is given its handler callback as a bare string: "onGetCars", "onGetCarDetails", "onCarExtras" and "onLocationSearch". The three car-related requests also read the currency index with preferences.getInt("bookings.preferences.selectedcurrency", 2). They use it to pick an entry from R.array.currencycodes. The existing comment already admits the weakness: the callback is named by a string, so renaming the handler method is not caught at compile time. The same currency key is written in MainScreen and read in CurrenciesDialogFragment. If one copy drifts, the reader silently falls back to index 2 and never sees what was saved.

The fix is to give each of these names a single definition. For preference keys I plan a small holder in the utils package, Prefs, with CURRENCY_INDEX, DATE and RESIDENCE_COUNTRY. It sits next to AppPreferences, which the callers already import. The callback names belong with the handler contract, so I will put them on IHandler as CARS_RECEIVED, CAR_DETAILS_RECEIVED, CAR_EXTRAS_RECEIVED and LOCATIONS_SEARCH. That way anyone editing the interface sees them. I considered switching GetTask to direct interface calls instead of reflection by name. That is a larger change, though, and would touch every handler. A constant keeps the reflective mechanism intact and still gives one place to rename. The downside is that renaming a method still means updating its constant by hand. The constants must hold exactly the current literals, or reflection will look for a method that does not exist.

Edge cases are mostly about keeping values identical. The constant for the currency key must equal "bookings.preferences.selectedcurrency" exactly. Otherwise existing installs lose the saved currency and revert to the default of 2. The default 2 and the euro fallback of 0 stay as they are. The out-of-bounds risk the comments mention stays too: a stored index beyond R.array.currencycodes still throws. I am not changing that here.

Other files need the same treatment. MainScreen has four putInt calls for the currency. CurrenciesDialogFragment reads it. FragmentSearch reads the date and country-of-residence keys. While there I also want to replace other magic numbers with the names that already exist: setFields(0) and setFields(1) become PICK_UP_LOCATION and DROP_OFF_LOCATION. LocationSearchActivity's type default becomes PICK_UP. The CarComponent logo modes become LOGO_TEXT and LOGO. The raw SDK comparisons become Build.VERSION_CODES.GINGERBREAD and M. I still need to check every handler that implements these callbacks, to confirm the method names match the constants.

A test should first pin that each IHandler constant resolves to a real method on a handler, for example via reflection over a test implementation. It should also pin that the Prefs values equal the previously stored key strings, so upgrades keep user settings. Finally, a currency written through MainScreen should be read back unchanged by RequestFactory and CurrenciesDialogFragment.